The UC channel's pay and logout callbacks are unreliable. If the player closes the UC pay screen without creating an order, the game never gets a pay result. Some pay failures, such as a bad response from our order-info request or an exception while starting the pay screen, are only logged. After the game calls logout() once, every later logout from UC's own menu is wrongly sent to that old callback. The amount is also truncated to whole yuan, so 10.50 is charged as 10 and 0.99 as 0. Every pay and logout request should get exactly one answer, and amounts should keep their cents.

Right now the pay flow answers the game in only a few places. onCreateOrderSucc (event 7) calls payCb with 0 when orderInfo is non-null. onPayUserExit (event 8) only logs. So a player who backs out of the UC pay screen leaves the game waiting forever. In the order-info request, ret != 1 and the string onFailure answer 11. But the catch around reading content.sign and calling pay only prints the stack trace. The JSON onFailure overload is not overridden either, so an HTTP error with a JSON body or no body probably never reaches cb.

The fix is to treat the pay screen closing as the point where an unanswered request ends. Event 8 answers 11 if payCb is still set. For that to work, a successful order has to clear payCb after answering 0. Otherwise the player closing the screen after paying would also get an 11. I considered answering 11 in onCreateOrderSucc when orderInfo is null, but that event is about order creation, not the end of the session. The screen closing is the one event every path ends with. The catch in onSuccess answers 11, the same as the other failure branches. The JSON onFailure overload hands off to the string one, so the progress dialog is dismissed and 11 is reported from one place. String.valueOf turns a null body into "null" for the log, and that is fine.

Logout has the same kind of problem in reverse. on_logout_succ prefers logoutCb over accountActionListener, and logoutCb is never reset. One call to logout() therefore captures all later logout events, including the ones the player starts from UC's menu. I'll clear logoutCb after answering 22 or 23 in both event handlers, and also in the logout() catch before it answers 23. Each logout() call then gets one answer, and later menu logouts go back to accountActionListener.

For the amount, realPayMoney is in cents, and realPayMoney/100 drops the fraction. BigDecimal.valueOf(realPayMoney, 2).toString() gives an exact two-place string: "10.50" for 1050 and "0.99" for 99. It avoids the rounding and formatting problems a double division would bring. The value must be identical in product_extra_info, which the server signs, and in sdkParams.amount, which goes to the SDK. Otherwise the signed data and the request disagree, so I'll use the same expression in both places. Whether the signing side and UC accept "10.50" rather than an integer still needs checking with the server code that changes alongside this.

One thing to keep in mind is that payCb is only cleared on success. I shouldn't assume event 8 can't fire in some other order without checking how the SDK sequences events 7 and 8. In the normal flow, though, 7 followed by 8 now gives exactly one 0, and 8 alone gives one 11.

The tests should pin down these cases. A charge of 1050 still succeeds with 0 and logs an amount starting with "amount=10", which "10.50" satisfies, along with a 32-hex sign. A charge where the fake SDK user closes without paying must come back as 11. With the order-info server stopped, a charge must also come back as 11 instead of hanging. Ideally there should also be a logout test: after one logout(), a later menu-triggered logout should reach accountActionListener.